Several local variables in the Gallery130886 activity have names that say something other than what they hold. The one named like a file name holds an extension. The "read" permission check tests write permission. The chooser intent is misspelled. The thumbnail "resource id" is really an asset path string. The sibling gallery activities have the same kind of misleading names. Anyone reading or changing the wallpaper, share or thumbnail code is likely to misread it. I want these names to describe their contents, with no change at all in how the gallery behaves.

The activity's behaviour is fine. The problem is that four local names mislead. In the export path, `fileNameFromUri` is assigned `pathSegment.substring(pathSegment.lastIndexOf("."))`, which is the extension including the dot, not a file name. In the wallpaper branch of the context-menu handling, `readPermissionCheck` stores the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The nearby comment even says write permission is checked first. In the share case, `choosen` is a misspelling of the chooser intent built with `Intent.createChooser`. In `onBindViewHolder`, `photoIndexResId` sounds like an `R.array` id, but it is the asset path string made from the gallery folder and `photoFiles[position]`. That path is passed to `ImageLoadTask`, set as the view tag, and used as the `imageCache` key.

I'll rename these to `extensionFromUri`, `writePermissionCheck`, `chooser` and `photoPath`. Each new name says what the value is. Renaming is the only fix that makes sense here. The code itself shows what each value is, so the names should follow the code rather than the other way round. A comment explaining a wrong name would just leave a trap for the next reader. I'm deliberately not touching the structure, such as the nested `if (shareEnabled)` in the share case. Mixing refactors into a rename makes it harder to confirm nothing changed.

The main risk is missing a reference. `extensionFromUri` is probably used further down in the same method when the target file name is built, so I need to rename every use in that scope. `chooser` appears in four places: its declaration, the assignment, the null check and the `startActivity` call. `photoPath` is used four times in the bind method. Because these are all locals, nothing outside their method can depend on them, and the compiler will catch any reference I miss. I also need to make sure the new names don't shadow or clash with fields or other locals in the same scope.

The other gallery activities have the same problems, so I'm fixing them together to keep the classes consistent. In Gallery144865, `noMediaUri` and `noMediaFile` become `exportedUri` and `exportedFile`, and `photoIndexFiles` becomes `photoFiles` because it actually reads `photo_files`. The adapters' `imageLoader` field becomes `imageCache` to match its `ImageCache` type. Gallery111921's context-menu `groupId` becomes `position`, since it is passed as the item id, not the group. Gallery130884's `selectionArgsPdf` becomes `selectionArgs`. A stale comment there says `openPhotoDetail` where the listener is actually `onItemClick`, and that gets corrected. The remaining gallery classes still need a look for the same patterns.

Since nothing behavioural changes, the main check is a clean build followed by the existing flows. Setting a wallpaper should still ask for write permission when it isn't granted. The exported file should keep the source extension. Sharing should still open the chooser with the provider URI. Thumbnails should still load and be tagged by asset path, including cache hits.